The comment screen's image upload misbehaves. The progress shown on each picked image is wrong because it gets raw byte counts, not a percentage. After an image is deleted mid-upload, progress can land on the wrong thumbnail or crash. The user can submit once the first of several images finishes, so the other images are dropped. If the submit request fails, the progress dialog stays up and the top bar never becomes clickable again, so the user is stuck. Fix all of this so multi-image comments upload and submit reliably.

The upload progress callback fills a what-3 message. It puts currentBytes narrowed to int into arg1 and the position passed at upload time into arg2. The handler then calls bitmapList.get(arg2).setProgress(arg1). There are two problems here. The value is a byte count, not a fraction of the file, and the item shows it as its progress. I will send a percentage, currentBytes * 100 / contentLength, and do the arithmetic in long before narrowing. I will guard contentLength > 0 so an unknown length gives 0 and never divides by zero.

The second problem is the index. The upload gets bitmapList.size()-2, which is the new image's slot just before the add button. bitmapList changes when the user deletes an image, so that index goes stale. A later progress message can then update a neighbour or run past the end. The handler needs an index that never shifts. I will keep a second list, uploadBeans, that is only appended to. I add each ImageUpLoadBean to it when the upload starts and pass uploadBeans.size()-1 as the position. The same bean object also sits in bitmapList, so setting progress through uploadBeans still shows in the adapter after notifyDataSetChanged. Deleting an image must not remove it from uploadBeans, or the indices shift again. The delete path still needs a look to confirm that it leaves uploadBeans alone. I prefer this over re-finding the bean's current position in bitmapList on each message. The handler then needs no search, and an upload that finishes after its thumbnail is deleted just updates a bean that is no longer shown.

On submit, the guard only blocks when netImgUrl is empty. With three images and one finished, netImgUrl is non-empty, so the submit goes through with one URL. I will count the URLs by splitting netImgUrl on commas, treating the empty string as zero. The count must reach bitmapList.size()-1, the picked images minus the add-button slot, before submit goes ahead. Java's split drops trailing empty strings, so a trailing comma does not inflate the count.

The netFailed callback is empty today. The click handler disables topBar and shows a progress dialog, and only the success path undoes that. A failed request therefore leaves the screen frozen. On failure I will hide the dialog and make topBar clickable again. There is one more issue. Before sending, the click handler strips the trailing comma from netImgUrl. The accumulated string probably relies on that separator, since later URLs are likely appended after it and the count split expects it. So on failure I put the comma back when netImgUrl is non-empty, and a retry sees the same string as before. I will also update the comment that says only the success callback restores clicking.

A test should pin down several things. A progress report of half of contentLength sets the bean to 50, and a contentLength of 0 sets 0. Deleting an earlier image while a later one uploads still updates the later bean. Submit is refused until the URL count equals the number of picked images. After a failed submit, the dialog is gone, the bar is clickable, and netImgUrl is back in its pre-submit form.